Several widgets make things transparent by passing a bare 0 as a color: the verification-code input's background and text, plus dialog and popup window backgrounds. That literal hides the intent and reads like a mistake. The code should state transparency explicitly so readers understand it.

In VerificationCodeView the hidden AppCompatEditText gets setBackgroundColor(0) and setTextColor(0). That makes the field and its typed digits invisible, so only the custom code display shows while the field still takes input. The effect is right, but a raw 0 says nothing. OpenVipPayDialogFragment and both pairs of SpeedPopWindow and ClarityPopWindow do the same with new ColorDrawable(0). One ClarityPopWindow even carries a comment explaining that 0 is fully transparent, which shows the literal needs a note to be understood.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. It is the framework's named constant and has the same value, 0x00000000, so nothing changes at runtime. A project-level color resource would need a context lookup and adds nothing here. The comment that explains the 0 goes, since the constant speaks for itself. The other comment, about the layout's background showing through, can stay. Because behavior is identical, a test only needs to confirm the views still render transparently and the code entry still accepts digits.